The Recyclopedia job tests still treat a product as if it had no raw material. The product preview test only checks the reward text and the favourite button, and the add-a-product test never chooses a material. None of the tests check that the form opened after a scan offers any materials.

These tests should cover the material side of each job:

- The preview names the disposal points for the product's material.
- The preview dims the rating dots that do not apply.
- The preview lets the user send a material description that carries the EAN code.
- A newly added product is stored with the material the user picked.

Today job 29 opens ProductPreviewActivity with a product built by the productModel helper, which passes null for the material argument and a GREEN recycling rating. It asserts only that the reward text for 5 appears, then taps the favourites button and checks the stored favourite. The add-a-product job's form path answers the camera and feeds back an EAN. It picks the second recycling rating and asserts only eanCode and recyclable on the stored product. The scan-to-form job checks the extras of the started ProductFormSubActivity intent and never opens that screen.

I want the fixture product to be Plastic, so the helper should pass RawMaterialType.Plastic. Every test that uses it then gets a real material, which should not disturb the favourites checks.

In the preview I check three things.

- **Disposal points heading.** The page should show "Plastic disposal points" alongside the reward text. Before opening the activity I reset the shared disposal point data with DisposalPointTransferObject.setData on an empty list. That way the section probably does not depend on anything an earlier test left behind. The list probably fills in after layout, so I run frames() before reading the texts.
- **Rating dots.** The product is rated GREEN, so the red dot image view should be dimmed. Asserting its alpha below 1 is the loosest check that still fails if the wrong dot is lit.
- **Material description.** Tapping the send-material-description button should start an intent whose EXTRA_SUBJECT contains the product's EAN, 4006381333931. The EAN is the part that ties the message to a product. The rest of the subject wording can change freely, so I check only for the EAN.

On the form, I choose the first entry of the material type recycler view by performing a click on its view holder, as a user would. Then I assert that the stored product has rawMaterialType "plastic" next to the EAN and "yellow". I expect that selection to be read back through a spinner-like path that Robolectric does not resolve the way a device does. So I probably need to set the robolectric.useRealSpinnerSelection system property around that click and its frames(), and clear it before the rating spinner's setSelection. Leaving it set could change how the existing rating selection behaves, which that assertion already relies on. Scoping it tightly also keeps it from leaking into other tests in the same JVM. How the material list is wired to that property still needs a look when I run it. If the click alone stores the material, I drop the property.

For the scan job, checking the intent extras proves little about whether the form can take a material. I open the started intent and assert that the material type recycler view has at least one child. That catches a form that starts with no choices, for example when the material types are not loaded yet.

Edge cases I want covered:

- The preview with no disposal points still shows its heading, which is why I use the empty list.
- The subject has to carry the EAN even when other product fields are null.
- The property must be cleared even on the happy path.

Sibling job test files are being extended in the same spirit, with tap helpers, more seeded data and assertions on enabled state. I reuse the shared helpers (open, click, frames, settle, nextStarted, stored) rather than adding new ones here.